The chef screen's Algolia paging test covers only one broken hit, a record with no video, placed in the middle of the results. A broken hit in the final page is not covered. That case could stop paging early or leave the list short of its real end. The test should also cover a bad record in the last page. It should then check that the search list still shows all 24 good results and can be scrolled to its true end.

Today `pagingGoesOnAfterAFailedPageAndABadHit` builds one record without a video inline and places it between two batches of chef records, 14 and then 10. It drags the search grid to its end once after a failed page and once normally, then expects 24 names. That only covers a bad hit inside a full page. The last page is where paging has to notice that nothing more is coming. A hit that is dropped there could make the loader miscount and keep asking for pages, or stop before the list settles. I want a second bad record after the final batch of 10 so that both positions are covered.

Since I need the same bad record twice with different ids, I'll move its construction into a small static helper, `badHit(id)`. It strips `video` and tags the record with `CHEF` before putting it in "Obsatia". The count of good results stays 24 because both bad hits should be skipped. I'll add one more `dragToEnd` on the search recycler. A late page would then have the chance to appear, and the count must still be exactly 24. Finally I'll assert that `searchGridManager.findLastVisibleItemPosition()` equals `searchAdapter.getItemCount() - 1`, so the grid really reaches the last adapter item and is not left partway through. The ixnoro list's assertion of 10 stays the same.